Screens that load data through BaseApi with a Callback only hear about success or failure. They get no notice when a request starts or when it ends either way, so each screen handles loading indicators by hand. There is also no way to drop an in-flight request, for example when a fragment goes away or reloads. Callers need start and finish notifications around every request, and a way to cancel the latest request. A cancelled request should be reported as a failure.

Right now request() in BaseApi wraps the Callback in an anonymous AsyncListener. It ignores progress, maps onSucceed to callback.onSuccess and maps onFailed to onFail(-1, msg). The AsyncRunnable built in asyncRequest is executed inline and never kept, so nothing can reach it afterwards. Callback now gains onStart and onFinish, plus a start() method that calls onStart and returns a listener which ends each path with onFinish. I'll let request() just pass callback.start() into asyncRequest. That keeps the adapting logic in one place instead of copying an updated anonymous listener here and again in BaseRequest, which also gets a Callback overload. The old callback parameter was final only for the inner class, so it can drop that.

For cancelling, I keep the runnable in a private task field and add cancel(), which guards against null and calls task.cancel(). The field holds only the latest request. Earlier concurrent requests on the same instance can't be cancelled, so the comment should say "most recent". Whether AsyncRunnable.cancel really ends in onFailed still needs checking, because the documented promise depends on it. A test should pin the order onStart, then onSuccess or onFail(-1, msg), then onFinish. It should also check that cancel before any request is a no-op, and that cancel mid-flight gives onFail followed by onFinish.